The clubs service proxy still reads and writes its typed parcel objects through a separate parcel helper, while the project wants a single helper for this job. Having two helpers that do the same thing makes it easy for them to drift apart and breaks the client if one is retired. Every call in the proxy should go through the one shared helper. Nothing that crosses the binder may change: the transaction codes, the order of the fields, how null objects are marked and how booleans are sent must all stay as they are, so the remote service still understands every call.

Every method in ClubsServiceProxy follows the same pattern. It writes its plain arguments into _data with writeLong, writeInt or writeString, calls remote.transact with a fixed code such as 14, 16 or 27, checks _reply.readException, and then builds the typed result with ParcelCodec.readTypedObject, passing the matching CREATOR: IOperationResult, ICreateOrUpdateClubResponse or ITournamentCreationParametersResponse. The result is cast to that type. Two methods also send typed arguments. One writes clubGameProfile after clubId, gameName and actionCode. The other writes clubGameProfile and then clubTournamentProfile, followed by updateTitle as an int of 1 or 0. Both use ParcelCodec.writeTypedObject with flags 0. Both _reply and _data are recycled in a finally block.

What needs fixing is only the dependency. The typed read and write helpers are meant to live in ViewUtils, and ParcelCodec is probably being folded into it or dropped. This proxy still names ParcelCodec at every read site and at all three write sites, so it has to move. The name ViewUtils is an odd home for parcel code, but it is where the shared helper lives. I won't rename it here.

The smallest correct step is to point every call at ViewUtils.readTypedObject and ViewUtils.writeTypedObject with the same arguments. The surrounding code suggests two other routes. One is to inline the null-marker read, where an int is read and CREATOR.createFromParcel is called if it is nonzero, at each of the dozen or so sites. That duplicates the logic the helper exists to hold and invites small inconsistencies between methods. The other is to keep ParcelCodec as a thin forwarder. That leaves two names for one behavior, which is the situation I'm trying to remove. Changing the call sites directly keeps every method the same shape it has today. The comment in the game-profile method names the helper it goes through, so I'll update it to say ViewUtils so it doesn't describe a class the code no longer uses.

The real risk is on the wire. The proxy doesn't own the format; the helper does. Before switching, I need to confirm that ViewUtils writes the same presence marker ParcelCodec wrote before a non-null object, and the same marker for null. I also need it to hand the flags value 0 through to writeToParcel unchanged, and to return null when the reply carries the null marker. If any of these differ, the remote side will misread every field that follows, which the existing comments already warn about. The order of the game profile before the tournament profile, the int encoding of updateTitle and every transaction code must stay exactly as they are. Nothing here should touch them.

Beyond this proxy, other binder proxies or stubs probably call ParcelCodec as well. They need the same treatment, or removing ParcelCodec will break the build. The stub side that receives these transactions also has to decode with a helper that uses the same markers. I'll check the imports once the change is in place. If ViewUtils sits in the same package, no new import is needed. Otherwise one has to be added.

A test should pin the round trip. Write a non-null and a null IOperationResult into a Parcel through the shared helper, reset the data position, and read both back with the CREATOR. The non-null one should come back equal and the null one should come back as null. For the two-profile call, it should check that a reader consuming the game profile, then the tournament profile, then the int sees the expected values in that order. A stubbed binder could also confirm that each proxy method still uses its original transaction code.